The media player's control view and its listeners now read playback state (playing, duration, position, buffered position) from the shared VolumeState object, but VolumeState offers no playback-oriented way to set or query that state. Callers need readable playback accessors so the controls stay in sync.

Today VolumeState exposes its fields only under names like enabled, brightness, display mode and speed. ProgressUpdater and ControlAnimationListener are moving from a separate playback object to volumeState. They already read isPlaying(), and they read duration through getBrightness(), position through getDisplayMode() and buffered position through getSpeed(). The writer side needs matching names. I plan to add thin delegating methods (isPlaying/setPlaying over enabled, setDuration over brightness, setBufferedPosition over speed, and a setter over display mode) instead of new fields. That way a single piece of state backs both the old and new names, and the two can never drift apart. The display-mode setter's name and parameter disagree: it takes a position but is called a playback type. That is unclear to me, and I keep it consistent with how getDisplayMode is read as position.

The import of com.ucweb.model.Releasable goes away here and in sibling files. Those classes still implement Releasable, so the interface probably now lives in the mediaplayer package, and I still need to check that. ProgressUpdater also calls volumeState.getTitle(), and I still need to confirm that VolumeState provides it. Tests should pin down the round trips: setPlaying then isPlaying, setDuration reflected by getBrightness, and setBufferedPosition reflected by getSpeed.